On another user's profile page, a pull-to-refresh that the server rejects (for example "该用户不存在" once the user is gone) wipes out what the page already knew. The rows already on screen stay visible, but tapping one no longer opens the right demand. After a failed reload, the page should keep its last good data, show the server's message, and keep the existing rows working as before.

Right now, when a refresh is not a load-more, the response is parsed straight into the field `user_info_model`, and only then is `isSuccess()` checked. A failure reply therefore replaces the last good model with one whose payload is probably empty, while the failure branch only sets the empty-state text, shows `getMsg()` as a toast and dismisses the progress dialog. Other code that reads `user_info_model` probably includes the list's item-click path that builds the `needid` extra, so it now sees the failed model. I still need to check that. Either way, the rows stay on screen but tapping them stops working.

The fix is to parse into a local `model` and assign it to the field only inside the success branch. The failure toast then reads `model.getMsg()`, because the field still holds the old response. Clearing or rebuilding the list on failure would throw away rows the user can still use, so I keep them. The test seeds a user and a demand, waits for the first load, deletes the user, and calls `onPullDownToRefresh`. It then waits for the "该用户不存在" toast, clicks row 0, and checks that the started intent's `needid` equals the demand's id.